The event detail screens, especially the sub event detail screen, are hard to maintain. Their JavaScript bridge callbacks and comment input handlers go through helper classes whose names are numbered generics that say nothing about their job. In places the names even point the wrong way: the comment confirm button uses something called a "dim" listener. The shared nickname-highlighting utility has the same kind of name. I want every one of these helpers to be named for what it does, with behaviour unchanged, so that readers stop having to open each class to find out its role.

Right now `EventDetailSubActivity` hands most of its work to small helper classes with uninformative names. The JavaScript bridge posts `EventDetailTask2` from `onBrowser`. It posts `EventDetailSubRunnable3` from `onNoticeDetail`, `EventDetailSubRunnable2` from `onPopReply` and `EventDetailRunnable` from `onUser`. The comment field fields are just as opaque. `commentKeyListener` is an `EventDetailKeyListener` and `backPressListener` is an `EventDetailBackPressListener2`. `confirmClickListener` is a `DimClickListener2`, while `dimClickListener` is an `EventDetailClickListener5`. So the confirm button's class says "dim" and the dim layer's class says nothing. The nickname colouring in the reply path calls `AppUtils2.colorChangeNickName`, and the name doesn't say the class converts text.

This isn't a runtime defect. The cost is that every read of the activity forces a jump into each helper to learn its role. The naming also collides across screens. `EventDetailActivity` has its own numbered family (`EventDetailClickListener2/3/4`, `EventDetailKeyListener2`, `EventDetailRunnable3/4/5`, `EventDetailCommentClickListener2`), so `EventDetailKeyListener` and `EventDetailKeyListener2` belong to different activities for no visible reason.

I'll rename each helper after its role, and put "Sub" in the sub-activity's ones so the two screens stay apart. That gives `EventDetailSubBrowserTask`, `EventDetailSubNoticeRunnable`, `EventDetailSubReplyRunnable` and `EventDetailSubUserProfileRunnable`. The listeners become `EventDetailSubCommentKeyListener`, `EventDetailSubBackPressListener`, `EventDetailSubCommentConfirmClickListener` and `EventDetailSubDimClickListener`. `AppUtils2` becomes `ConvertUtils`. I considered leaving the classes alone and adding comments at each field, but comments don't reach other call sites and would drift. I also considered folding the helpers back into the activity as inner classes or lambdas. That is a bigger structural change, and the helpers already take the activity in their constructor and read its public fields, so a rename is the smallest step that fixes readability. I'm not merging the two key listeners either. They are typed to different activity classes, so they stay separate, just with clearer names.

The rename has to move together with every caller. `AppUtils2` is used outside this activity too: by `EventDetailActivity`, `CastDetailActivity`, `CastCommentDialogListener` and `EventDetailReplyClickListener`, and possibly elsewhere, so I'll search the whole project. Both `colorChangeNickName` overloads must survive the move, the one-argument form used when opening a reply and the two-argument form (nickname plus existing comment text) used when editing a reply. In the main activity I'll apply the same treatment at the same time: header, dim, comment input, key, comment delete, winner, comment menu and image no-op helpers get descriptive names. That way the two screens end up consistent rather than half-converted.

The helper bodies have to carry over exactly. The comment key listener is a good example. On `KEYCODE_DEL`, without checking the action, it clears `replyNickname`, `replyUserNo` and `replyCommentNo` when a reply nickname is set and the field is shorter than the nickname length plus 2. It also empties the text, restores the `talk_enter_comment` hint, disables `commentConfirmButton` and consumes the key. In every other case it returns false. Its IMQA start and end event strings name `EventDetailSubActivity$6`. Those are plain string literals, not class references, so the rename won't touch them, and I'll keep them as they are so existing monitoring data lines up.

For verification, the first check is that the project compiles with no leftover imports of the old names. Beyond that, a test should pin down behaviour. Each bridge callback (`onBrowser`, `onNoticeDetail`, `onPopReply`, `onUser`) should still post a task that carries the same arguments (url, notice code, url/desc/title, user number). The delete-key threshold should still reset the reply target only when the length is below nickname length plus 2. `colorChangeNickName` should give the same highlighted text through both overloads from every caller.